The playlist-manager broadcast receiver for the Podcast17345 screen still calls playlist and audio-service methods by their old names: it compares playlists with hasSameSource and refreshes the service with updatePlaylist. The rest of the app now uses clearer, more descriptive names for these operations. The receiver should use the same names so it keeps compiling and behaves as before. When the edited playlist is the one the service is playing, the service must still take the new playlist and refresh it.

In both receiver branches the code takes activity.audioService and decides isCurrentPlaylist. It is false when there is no service. It is also false when the service holds a non-null playlist that does not match activity.playlist. Otherwise it is true. When the flag is true, the receiver hands activity.playlist to the service and asks the service to refresh. The comparison goes through hasSameSource and the refresh goes through updatePlaylist. Those names no longer match what the activity uses: it now calls isSamePlaylist when restoring playback and refreshPlaylist after setPlaylist. The sibling AudioCacheServiceReceiver is moving to refreshPlaylist as well. So I rename the calls here in the same way rather than adding aliases on the playlist or service classes. Aliases would leave two names for one operation.

The logic itself stays the same. The null check on audioService is still evaluated first, and the && still binds tighter than the ||. So a null service still yields false, and a null service playlist still yields true. I keep both branches identical so they cannot drift apart. Other callers in the project probably use the old names too, and they still need a look. A test should cover three cases: a service with a matching playlist gets setPlaylist and refreshPlaylist; a different playlist leaves the service untouched; a null service playlist still counts as current.